Several activities and view models still cast values whose types are already known. Examples are floating-menu items, adapter rows, LiveData values and snapshot map entries. These redundant casts add noise and compiler warnings, and they hide the real types. Remove them without changing behaviour.

In RoomOrderDetailsAct, onFloatingItemClicked casts the element from floatingGroup.getList() to FloatingOperateGroup.Item. Yet DailyRoomStatusProAct is being changed to read .name straight off that same list element, which suggests getList() already returns that item type. In the same way, orderRelsLive.value goes to OrderOperateLogFrag.newInstance with a cast to ArrayList<OrderRelVO>?, and CustomOrderDetailsAct is being changed to pass orderRelList.value to that same factory with no cast. So the LiveData type probably already fits the parameter. Because the casts do nothing, I drop them rather than adding suppressions or changing the signatures.

The risk is a LiveData that is declared as a List while the parameter wants an ArrayList. That would fail at compile time, not at runtime, so a build is the main check. I also have to remove imports that become unused elsewhere, such as OrderRelVO and MutableLiveData. Nothing changes at runtime, so existing tests only need to keep passing.